The My Videos screen goes stale across resumes. When a video is added while the list is empty, the "start creating" prompt stays visible over the list. When the last video is deleted, the old rows remain on screen. Metadata retrievers also pile up during a scan. Each resume should show the folder as it is now.

On each resume the screen scans the folder. For every MP4 or 3GP file it creates a new MediaMetadataRetriever and assigns it to metadataRetriever. The retriever from the previous file is overwritten without release() being called. When creations is non-empty, a new MyCreationAdapter is set and the progress bar is hidden, but startCreatingLayout is never hidden. So a prompt shown on an earlier, empty resume stays visible. On the empty branch the prompt is shown, but an adapter set on an earlier resume is never notified. Its list has been emptied, so the stale rows keep showing.

I will release the previous retriever before creating the next one. I will hide startCreatingLayout on the non-empty branch and call notifyDataSetChanged on an existing videoAdapter in the empty branch. This is a smaller step than detaching the adapter. The last retriever in a scan probably still needs a look for release after the loop. A test should drive pause and resume through empty, one clip, and empty again, checking the prompt's visibility and the row count each time.